The icon button tooltip content (kind 0) draws nothing: when the composer runs it, it just returns Unit. Users see empty tooltips where the icon button should appear. It should show the padded icon, dimmed while disabled, and clicking it should run the button's onClick, the same as the regular icon button content.

Today ContentLambda16.invoke casts its arguments to Composer and a changed mask. It calls shouldExecute, which either does nothing or skips to the group end, so the captured enabled, onClick, icon, colors and kind are never used. IconButtonContent already draws exactly this, from the same captures and kind. So rather than rebuild the drawing here, I delegate to it and pass the composer and changed arguments straight through. The sibling lambdas for the preview row and the dropdown menu get the same treatment.

The only mismatch is onClick. It is stored as an el1, and IconButtonContent wants an Action. If the object already is an Action I use it directly. Otherwise I wrap it in an Action whose invoke forwards to click.invoke(). Colors are cast to ColorScheme, which is fine because the panels only ever provide StylePanelsKt's light and dark schemes. I'll note that in the class doc. A test should check three things: that a disabled button renders dimmed, that clicking calls the captured callback exactly once, and that a non-Action el1 still works.